The test helper objects for each part (account screens, assessment steps, booking, chat) each carry their own near-identical copy of the same Robolectric plumbing. That covers idling the main looper, waiting for a started activity and launching it, tapping a view and collecting dialog texts. The copies have already drifted in signatures and small details. Every new test area copies them again, and a fix to one copy never reaches the others. The wanted outcome is one shared set of screen helpers that all these test step objects use. Tests should read the same in every part and be fixed in one place.

In the chat steps, `Chat` defines its own `app`, an `idle()` that drains the main looper, and `start` that builds and sets up an activity with the intent's class set. It also defines `started`, which polls `nextStartedActivity` inside `Backend.await` and skips starts of other classes, and `next`, which runs that intent. Then come `tap(View?)`, which clicks and idles, and a recursive `texts` that defaults to the latest dialog's decor view. Last is `dialogButton`, with its own nested `find` walking the view tree for a `Button` with matching text. `Booking`, `Steps` and `Screens` each carry their own version of most of this. The `started`/`next` pairs are near-identical. `Screens` and `Steps` take `tap(Activity, id)`, while `Chat` and `Booking` take `tap(View?)`. `Steps` idles for a duration, and `Screens` calls `idleFor` directly.

The need is duplication rather than a bug. Each test part grew its own copy, and the copies now differ in small ways. I want one base, `Ui` in `nozero.apps1.testing`, that these objects extend. `Chat` then becomes `object Chat : Ui()` and drops `app`, `idle`, `start`, `started`, `next`, `tap` and `texts`. A top-level `views` function that flattens a view tree lets me write `dialogButton` as a single `first { … }` over the latest dialog's decor view, instead of keeping yet another hand-written recursive search. I prefer a base class to a plain shared object. The call sites inside `Chat` and the tests that use it already call `idle()`, `tap(...)` and `next(...)` unqualified, and inheriting keeps those calls unchanged while `Chat` keeps its own `store` and `sari`.

`Ui` has to offer the union of what the objects expect. That includes `idle()` with an optional millisecond argument, since `Screens.launch` needs `idle(3000)` and `tapInDialog` needs `idle(20)`. It also needs `tap` on a view, `started`/`next`, `texts` with the latest-dialog default, and probably `dialogText`, `type`, `find` and a `laidOut` for recycler rows, because `Steps.row` now calls `laidOut(list, index)`. The removed `Chat.start` set the intent's class on `app` before building. The shared version should do the same, or callers that pass a bare `Intent()` will break. Tests that called the activity-and-id forms of `tap` or `text` on `Screens` or `Steps` still need a look. Either `Ui` keeps those overloads or the callers move to views.

Edge cases: `started` must keep skipping unrelated starts, such as permission screens, and keep returning once the queue drains so `await` can retry. `dialogButton` still throws if no dialog is showing or no button matches. With `first` that is now a `NoSuchElementException` rather than a null assertion, which is fine in tests.

Nothing here changes app behaviour. The check is that the chat, booking, assessment and account test suites still compile against the inherited helpers and pass as before. Their dialog-button taps and activity hand-offs should resolve exactly as the old local copies did.